The Dagger factory that supplies OrderCancelApi from NfcTagModule implements `im.a_2` and passes its result through `mk.e_2.d`. It also takes `a_2<...>` for its ApiHolder, PersistentStorage and UserSession dependencies. These names are unclear to a reader, and they don't match the standard injection types the rest of the DI graph should share. I want this factory, and its sibling factories, to use the standard provider interface and the standard Dagger null check for `@Provides` results. The behaviour should stay the same, but the code should be readable and consistent with Dagger conventions.

Right now the factory implements `a_2<OrderCancelApi>` and stores three `a_2` references to defer its dependencies. Its static `provideStorageService` calls `module.provideNfcTagRepository(apiHolder, persistentStorage, userSession)` and wraps the result in `e_2.d`. The Javadoc repeats that name too. From the call shape, `a_2` is probably a provider interface with `get()`, and `e_2.d` probably guards a `@Provides` result against null. The names themselves say nothing about that, which is the problem.

My plan is to switch to `javax.inject.Provider` for the implemented interface, the constructor and `create` parameters, and the fields. The wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the pairing Dagger-generated factories normally use, so the class lines up with every other factory. I considered keeping `a_2` and adding a comment or alias instead, but that would still leave a nonstandard type in every signature. It also wouldn't fix the mismatch with code that expects a `Provider`.

The edge case is type compatibility. Every caller of `create` or the constructor must now pass a `javax.inject.Provider`, and every place that treats this factory as an `a_2` has to change with it. That includes the generated component and the other factories: StorageBackedFactory, ConfigFactory, HandlerFactory and more. They all need the same conversion at once, or the graph won't compile. The `get()` override body isn't something I'm touching, but it still needs a look to make sure it only calls `get()` on the fields. I also need to check that nothing else still depends on `im.a_2` or `mk.e_2` once this is done. I'm leaving the existing naming mismatches alone: `provideStorageService` calls `provideNfcTagRepository` and returns OrderCancelApi, and the Javadoc already says so. I'll update that comment to name the new check.

A test should pin down three things. First, `provideStorageService` returns exactly the object the module produced. Second, a null from the module fails with Dagger's `@Provides` null message rather than passing through. Third, `get()` pulls each provider only when it is called, which keeps the deferred behaviour.